The app-start tests only check that onboarding opens after the splash screen. Nothing checks that the consent step works. A user who accepts all cookies must get past that page. Add a test that drives the consent page's accept-all path and confirms that onboarding reports the step as completed, so a regression there gets caught.

The existing test starts SplashActivity, takes the intent it launches, and builds OnboardingActivity from it. It then asserts the activity isn't finishing and saves a screenshot. Nothing goes deeper than that. I want a test that reaches the consent logic. The plan is to build the same activity chain using awaitStartedActivity(). I'll get the ConsentViewModel through ViewModelProvider with onboarding.viewModelFactory, which should give me the instance the activity's screen uses rather than a fresh one. Then I call acceptAllCookies() and assert that the emitted event is ConsentEffect.Completed. Driving the view model directly keeps the test independent of the view layout, though it means the button wiring isn't covered.

The acceptance probably finishes off the main thread, so one idle of the main looper may not be enough. I'll poll up to 100 times: idle the main Looper via shadowOf, check events.value, and consume it once it is present, sleeping 50 ms between tries. If nothing arrives, the test throws an explicit AssertionError. That way a stuck consent flow fails with a clear message instead of hanging. This needs imports for ViewModelProvider, ConsentEffect and ConsentViewModel.